When the bound phone number's four middle digits also appear elsewhere in the number (for example "11111111111"), the find-password tip masks the wrong digits. The tip should always show the first three and last four digits with "****" between them. The handler must also build against the shared helpers' new package and countdown API.

Right now FindPasswordHandler masks the phone with phone.replace(phone.substring(3, 7), "****"). String.replace swaps every match of that four-character text, and it works left to right. If those digits also occur earlier or overlap, the mask lands in the wrong place or repeats. "11111111111" becomes "********111" when it should be "111****1111". Masking by position removes that ambiguity. I keep the first three characters, add "****", then append everything from index 7. A regex or a single-occurrence replace would still be searching for text, which is the root of the bug.

As the comment says, a phone shorter than 7 characters still throws on the else path, so the guarding condition still needs a look. In the same handler, the failure branch should stop calling countDown.reset() and call cancelAndRestore(), the same call BindPhoneCodeListener uses. The ResourceUtil import moves from util to common. A test should pin "13812345678" to "138****5678" and "11111111111" to "111****1111".